Deleting surrounding text removes the wrong characters whenever there is text to delete after the cursor: the "before" amount is measured from the new end of the range, not from the cursor. The characters just before the cursor should be deleted, as the command promises.

The command first pushes the selection end forward by lengthAfterCursor, clamped to the text length. It then computes the new start as selectionEnd minus lengthBeforeCursor. By then selectionEnd already holds the extended end, so the start is counted back from the wrong place. Take a text of length 10 with the cursor at 4, before 2 and after 3. The end becomes 7, and the start becomes 5 instead of 2. The characters before the cursor stay, and part of the after-range is probably dropped from the deletion too. Any lengthBeforeCursor smaller than the amount the end moved leaves a start past the cursor.

The fix is to subtract from selectionStart, which the first setSelection call leaves unchanged. The same swap is needed in the overflow check, which compares the signs of sum, the minuend and lengthBeforeCursor. That check only works if it uses the same operand as the subtraction. The Math.max(0, …) clamp stays. A test should pin the 10/4/2/3 case to a range of 2..7 and cover lengthBeforeCursor at 0. It should also cover a value larger than the cursor position, which must clamp to 0, and a value near Integer.MAX_VALUE, which must also clamp to 0.